The expert home page shows how many days someone has been a member, but the number does not match what the 我的 screen shows for the same user. It should count days since the user's createTime, the same way 我的 does, both for experts and for ordinary users such as 球场小黑.

The expert home page is opened with an authorId extra. It currently shows a joined-days figure ("已加入…天") that does not follow the user's createTime in the way the 我的 page does, so the two screens disagree for the same person. The count I want is the number of calendar days from the createTime date to today, inclusive, which is ChronoUnit.DAYS between the two LocalDates plus one. That makes a user who signs up today see 1 day, not 0. Reusing the same rule that 我的 applies keeps the screens consistent, which is better than inventing a second formula on this page. The code that loads the author's user record and formats the text still needs a look, and it should only do this when the author actually has a user record.

In the existing experts test I am adding a loop over two ids, 20001, which is an expert, and 30001, which is 球场小黑. For each one the test reads createTime from the user fixture, works out the expected day count with that same inclusive rule, starts ExpertHomePageActivity with the id as authorId, and checks that "已加入N天" appears. Computing the expected number from LocalDate.now() means the test stays correct as time passes and does not break on a later date.